Many JSON models, among them PersonalModeWidgetResponse, mark their field names with an unclearly named annotation imported as j6.c_2. Other packages also call it c_2 (ga, k8, c.c.c.r). That makes it hard to see how fields map to JSON. They should use Gson's standard field-name annotation instead, so the mapping is plain and consistent everywhere.

Right now PersonalModeWidgetResponse tags each of its four properties with @c_2 and the literal JSON key, imported from j6.c_2. Sibling models import a c_2 from ga, k8 or c.c.c.r. Whether all of these really are Gson's SerializedName is unclear from their names, and that is the problem for anyone reading or maintaining the mapping. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so dailyCycleStateList, isTodaySymptomRecordable, isDortaLorMember and userPersonalMode keep their wire names. The defaults stay as they are too, including the null default on the day list that callers must check. So do @Keep and ApiResponseModel.

This is mechanical, but it has to be applied everywhere: the other response and request models, the webview jsinterface models and the Java bean all need the same swap. Afterwards I should check that no c_2 imports are left. A test should deserialize a sample JSON into PersonalModeWidgetResponse and confirm each field maps by its key. It should also confirm that a missing list stays null rather than becoming empty.